On the car detail screen, long-pressing any picture in the image banner and choosing "save image" always saves the same picture (the car's left-side view). It ignores the page that was actually pressed. The save should store the picture the user long-pressed, so each page of the banner saves its own image.

Right now createHolder gives every banner page a fresh ImageLongClick in createView. That listener's worker thread always calls getHttpBitmap(mCarInfoBean.degreesLeft). So whichever page is pressed, the saved file is the left view. The listener has no idea which picture its page shows. The page learns its data only later, when UpdateUI is called with the position and URL. Pages are probably reused across positions too, so capturing the URL at createView time wouldn't work.

I'll give ImageLongClick a url field and have each holder keep a single listener instance. I'll override UpdateUI to call super and then set longClick.url to the bound data, and the download thread fetches that url. Because the URL is updated on every bind, a recycled page stays correct. The test should open a car with several side views and long-press the second page. It should confirm the save succeeds and that the right-side image URL was requested again for the save.